When menu items are gathered into the shared "more" overflow menu, they lose their state (checked, enabled, visible). Screens have no reliable point at which to set that state again. Screens also cannot tell whether the activity is currently paused, as opposed to stopped. Toolbar setup also forces the title's visibility. Screens need correct overflow item state and a pause indicator without each one rebuilding this logic.

In onPrepareOptionsMenu the base activity builds the menu and themes it when the toolbar is enabled. Once items are moved under the shared overflow item, whatever state a subclass set on them is not kept. That move happens elsewhere, probably in the code that builds the overflow. I want a hook that runs after the overflow exists and before theming, so subclasses can set their item state there. I look the overflow up with menu.findItem(Integer.MAX_VALUE) and call the hook only when the item exists and hasSubMenu(). Screens without an overflow never see the call. The default body is empty, so current subclasses keep their behaviour. I am choosing this over having each subclass override onPrepareOptionsMenu, because the ordering there is easy to get wrong.

Next to the existing stopped flag I am adding a paused flag. It is set to true at the end of onPause and cleared right after super.onResume(). Subclasses can then check the pause state directly instead of tracking it themselves. I am also removing the setDisplayShowTitleEnabled(shouldShowTitle()) call from toolbar setup. I still need to check the callers of shouldShowTitle so titles don't silently appear or disappear. Tests should confirm the hook runs only when the overflow has a submenu, that paused flips across the lifecycle, and that theming still runs after the hook.